The image request builder's `circleCrop()` does not crop images into circles. It only sets a scale type, so preview, photo-grid and sign-in card code reads as if images are circled when they are not. Rename it `fitCenter()` to match what it does, and update every caller and comment, with no change to how images look.

Today `RequestBuilder.circleCrop()` in `FrescoImageLoader` only calls `requestBuilder.setScaleType(6)` and returns `this`. No circular clipping happens there. Scale type 6 is probably Fresco's fit-center mode. That is why rounded-corner card backgrounds and the photo grid's "circle-cropped" images still come out rectangular. The cause is the name, not the behaviour. So I rename the interface method and its implementation to `fitCenter()` and keep the `setScaleType(6)` body exactly as it is. I am not adding real circle cropping, because no caller visibly expects round output, and that would change how screens look.

Every call site has to move to the new name: both branches in `PhotoPreviewFragment`, `PhotoAndVideoActivity` (which calls it twice in a row, harmless), `PhotoItemAdapter` and both backgrounds in `HasSignInCardViewItemLayout`. Comments that say "circle crop" get reworded. Any other `RequestBuilder` implementation still needs a look so the interface compiles. A test should check that `fitCenter()` sets scale type 6 and returns the same builder.